When a sticker's local sequence directory contains exactly one file, the home task crashes instead of finishing the sticker. A one-file directory should still work, with that single file used as both the first frame and the gif path, so these stickers load normally.

Right now, when `files` (from `file.listFiles()`) is non-empty, the code takes `files.get(1)` as the gif path, sets it as both the first sequence path and the local gif path, and saves status 4. The guard only checks `files.size() > 0`. So a directory holding a single file passes the guard and then throws an index-out-of-bounds exception on `get(1)`. I could tighten the guard to `size() > 1`, but that would skip one-file directories entirely and leave those stickers unprocessed. Falling back to index 0 keeps that case working, and it is a one-line change.

For two or more files, the behaviour stays the same: index 1 is still used. I'm also updating the comment so it describes the fallback. Note that `listFiles()` ordering isn't guaranteed, so "index 1" is already an assumption I'm leaving as it is. A test should cover a directory with exactly one file, where that file becomes both paths, and a directory with several files, which should still pick the second entry.